BaseFragment2 and BaseActivity each carry their own identical copy of the presenter setup. Each copy obtains the presenter, through the ViewModel store when it is a ViewModel and by plain construction otherwise, then attaches the screen as view and lifecycle and starts it. Any fix or tweak must be made twice and can drift. Both screens should share one implementation and keep today's behaviour exactly.

Right now initPresenter in BaseFragment2 checks whether cls is a ViewModel. If it is, it gets the instance from a ViewModelProvider built on the fragment; if not, it calls newInstance. Any exception is wrapped in IllegalStateException. When the result is a BaseUIPresenter, it attaches the fragment as view, attaches getLifecycle() and calls start(). BaseActivity does the same thing line for line. The only thing that differs is the screen passed in, and the code only needs that screen to be a ViewModelStoreOwner and a LifecycleOwner.

I will put the logic in one static generic factory on BaseUIPresenter, bounded by ViewModelStoreOwner & LifecycleOwner. That type already imports ViewModel and is the place where the attach and start sequence belongs. A shared base class is not an option because one screen extends RxLifecycleFragment and the other extends RxLifecycleActivity. Each initPresenter then just assigns presenter from the factory and returns it. The unchecked and rawtypes suppression and the ViewModel imports move to the factory with the code. Tests should check that a ViewModel presenter comes from the screen's store and survives recreation, that a plain class is newly constructed, and that attach and start happen only for BaseUIPresenter.